The errand forms tests have no check on the "help" order type (paotuitype 4) and its optional service fee on the confirm-order screen. We want coverage showing two things. A fee above the allowed limit is refused with the workprecost_not_valid message and creates no order. A valid fee is added into the displayed total and is sent with the created order as workprecost, with the matching allcost and pttype. Without this, a regression in how the fee is validated or priced in could ship unnoticed.

The confirm screen, SortSureOrderActivity, is started with paotuitype, content, lat, lng and adcode extras. The existing tests in this class drive it by tapping the estimate, picking an address and ticking cb_agree before submitting. For the help type, tapping ll_service probably opens a dialog with an et_cost field and a tv_sure button where the user enters a tip or service fee. Per the test's own comment the limit is 200. Nothing currently asserts that this limit is enforced or that the fee reaches the price and the backend order.

I'll write one test that goes through the full flow against the fake backend. I count the errand orders in backend.store before submitting. Then I submit with a fee of 300 and expect the count to stay the same and the latest toast to be "workprecost_not_valid". Then I set a fee of 15 and expect tv_price to read "24": base 8, service 1, plus the fee, as the comment in the test states. Submitting then should add exactly one order whose pttype is "4", workprecost is "15" and allcost is "24". Checking the stored record, and not only the UI, pins down that the fee actually travels to the backend.

Because the fee dialog is opened twice, I'll pull the tap, fill and confirm steps into a small static helper that grabs the latest dialog via ShadowDialog. That keeps the test readable, and the dialog interaction lives in one place. Values 300 and 15 sit well on either side of the limit. The boundary at exactly 200 isn't asserted, since the test doesn't establish whether 200 itself counts as valid. The order count baseline is taken just before submitting so earlier fixtures don't skew it.